The memory boost screen's result-text update task uses misleading names. The activity's two result views are `sProcessText` and `sProcessFormat`, and the task's fields are `title` and `summary`. They actually hold a process size and its unit. The names should say what the views and values are, so the code is easier to follow.

Today MemoryBoostTextUpdateTask takes a `title` and a `summary` and writes them into `activity.sProcessText` and `activity.sProcessFormat`. In MemoryBoostActivity those two views are bound to `tv_process_size` and `tv_process_unit`, so "title"/"summary" and "Text"/"Format" hide what the values really are. The class comment repeats the wrong names. I'll rename the activity fields to `processSizeText` and `processUnitText`, rename the task's fields and constructor parameters to `size` and `unit`, and update the doc comment to match. While I'm in the activity, I'll also tidy the awkward parameter names `cleaning1`, `rewardPending1`, `fullPending1` and the `peroid` typo.

This is rename-only. Argument order stays size first, then unit, so existing constructor calls still compile and behave the same. Anything else that reads the old public field names of the activity or the task (`sProcessText`, `sProcessFormat`, `title`, `summary`) still needs a look, because it will no longer compile. No behavioural test is needed beyond checking that the build passes and that the size and unit views still show the right strings.